The feed detail screens import the share helper under an alias that suggests an outdated, third-party-sounding share utility. This misleads readers about which class they are actually using. The screens should refer to the share helper by its real name, with sharing behaving exactly as it does now.

Right now LazyFeedDetailActivity imports com.zallaria.fake.activity.ShareHelper with an alias, UMShareUtils, and uses that alias for the lazily built mShareUtils field. FeedDetailActivity does the same. The alias points to the same class, so nothing about runtime behaviour depends on it. It is only a naming problem: anyone reading the field's type or searching for usages of ShareHelper will miss these call sites, or will go looking for a UMShareUtils class that the alias merely suggests exists.

The fix is to drop the alias in both activities and write ShareHelper in the import, in the lazy initializer, and in the explicit type annotation where there is one. I'm leaving the field name mShareUtils unchanged to keep the change small. Its calls further down the file also stay as they are. Because the type is the same, this should compile identically. The only check worth doing is a build, plus a search to make sure no other file still relies on the UMShareUtils alias. There is no behaviour that needs a new test.